The red-paper withdrawal screen has no Robolectric tests. Tests for it need an easy way to read the fake server's user record and its recorded withdrawals. They also need a way to click a row of the option grid. That lets them pin down option selection, refusals and withdrawal results without repeating JSON and RecyclerView boilerplate in every test.

The AppTest base class already offers small helpers for reading text, clicking by id and reading the latest toast. It has nothing for the fake server's data or for RecyclerView rows. The new red-paper tests tweak the server's "user" object before opening the screen, for example payNum1 and isVerifyCaptcha. They then check the "withdrawals" array afterwards. So I want one-line accessors for both. I also want a compact string form of a withdrawal, made by joining the values of its entries with a comma and space. That lets an assertion compare type, id, pay and packageid in one string. It probably relies on the entries keeping insertion order, and on every value being a primitive that asString can read.

Rows of rvRedPaper are the hard part. Under Robolectric the RecyclerView has probably not laid out its children when the test wants them, so getChildAt would return null. I force a measure with a large EXACTLY spec and then a layout of 0,0,2000,2000 before fetching child i. That should be large enough to lay out every option. Making the helper an extension on FragmentActivity matches the existing text and click helpers. Tests should check that the first row starts out selected and that clicks move the selection.